The live data holders are referred to by an unclear type name, androidx.lifecycle.C_2, and written through a one-letter method i. This makes the billing initializers and the other view-model code hard to read. They should use the standard MutableLiveData type and its setValue call, with no change in behaviour.

Right now historyState in BillingFlowInitializers is a lambda that builds androidx.lifecycle.C_2<String>. The other holders come from ProductsFactory, whose cases 0 to 4 and the default also build C_2. Callers such as VisibilityViewModel, SnapshotListener and MainActionHandler cast to C_2 and call i(...) to push a value. That name says nothing to a reader, while MutableLiveData is the well-known lifecycle type. Adding a type alias would leave the unclear name in the code, so I would rather switch to the real type and import it by name. For historyState, the lambda just becomes MutableLiveData<String>().

Every use has to move together: the casts in ResultSendHandler and StateSupplier, the constructors in ProductsFactory, and the ProductsFactory comment that talks about empty C_2 holders. That only works if i really maps to setValue, which I should confirm. If some caller runs off the main thread, it would need postValue instead, and I still need to check that.

A test should cover two things: each holder is a MutableLiveData, and setting a value, for example in VisibilityViewModel.show, can be observed through liveState.